Confirming a discount with an amount that starts with "." or is otherwise not a valid number shows the "请输入正确的减免金额" toast, but the click handler keeps going anyway. This can fail or record bad data. Invalid input should stop the confirm after the toast is shown.

Right now the `onClick` of `DiscountConfirmClickListener` checks whether the amount text starts with "." and shows a toast, but it doesn't return, so control falls through to the rest of the handler. It also calls `DiscountPopup2.isOnlyPointNumber` and ignores the result. That means text which isn't a number, such as a lone "." or probably something like "1.2.3" if the input type allows it, reaches the later code. That code presumably parses the amount and compares it against `maxdiscount`. A parse failure there would likely throw, and an accepted bad value would be stored.

My fix is to return right after the leading-dot toast. Then, for non-empty text only, I try `Float.parseFloat` and, on `NumberFormatException`, show the same toast and return. I keep the parse check limited to non-empty text because empty text still has to reach the existing branch that records a zero discount with an empty reason. I'm not relying on `isOnlyPointNumber`, since I'd need to look at it again to know what it returns. Tests should pin down three cases: ".5" and "abc" each show the toast and record nothing, empty text still records zero, and a valid number continues to the max-discount check.